Several shopping screens, including the member purchase screen, and the shared base activity and keyboard helper they use, carry misspelled identifiers: initTotalBar, the stopHanlder flag, KeyBoardUtils.closeKeybord, and the bonusPeriond parameter of initBonusData. The typos make the code harder to read and search, and they spread every time someone copies a call into a new screen. The names should be spelled correctly and consistently across the activities, base class and utility. How the screens behave should not change: toolbar titles, dropped handler messages, keyboard closing and bonus-period preselection must work exactly as before.

In this activity, onCreate calls initTotalBar("会员购买") to set up the toolbar. The handler's handleMessage returns early when stopHanlder is set, before loading.stop() runs. initBonusData takes a BonusPeriodInfo array named bonusPeriond, fills the picker, preselects the last entry and writes its StmtDate into bonusTV. The click handler calls KeyBoardUtils.closeKeybord once up front and again for ll_content. None of this is wrong at runtime. The problem is only spelling: "Total" where "Tool" is meant, "Hanlder", "Keybord" and "Periond".

Since initTotalBar, stopHanlder and closeKeybord are inherited or shared, renaming them only here would break compilation. The definitions in BaseActivity and KeyBoardUtils probably need renaming too, and every caller with them. GiftActivity, RepurchaseActivity and RegisteredShopActivity follow the same pattern and get the same renames, and there are probably more callers that still need a look. I could leave deprecated aliases under the old names, but they would keep the typos discoverable and invite new uses. The callers are all in this project, so renaming everything at once is cleaner. The bonusPeriond parameter is local to each method and is renamed to the plural bonusPeriods, since it holds an array. The comments that mention the flag are updated so they match the code.

This should be a pure rename with no behavior change. The early return on stopHandler still skips loading.stop(). initBonusData still indexes length - 1, so an empty array still throws. Both are existing behavior that I am not touching here. If either matters, it deserves its own look rather than being folded into a naming cleanup. I also need to check that no layout, reflection or string lookup refers to these names, since the compiler would not catch those.

For verification, the key check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that each screen still shows its toolbar title, that handler messages are still ignored while the flag is set, that tapping a handled view still closes the keyboard, and that a non-empty bonus period list still preselects the last period and shows its StmtDate.